The plugin's main class, and a few related classes, use names that make the code hard to follow. There is a throwaway boolean that only holds the setup result before a check. Prepared statements are called `sPs`. A second join handler is just called `onJoin2`, which says nothing about what it does. Nearby code has similar leftovers, such as `son`/`woo` in the UUID check and a `p1` parameter. I want these cleaned up so each name says what it holds or does. Behaviour must stay exactly the same. This is purely a readability pass so future maintenance is less error-prone.

In the enable path, the code stores the result of `FirstSetup.doSetup()` in a local `sq` and branches on it straight away. The comments there already stress that nothing runs unless setup succeeds. The local adds nothing, and inlining the call into the `if` keeps the same single call and the same branch. That also reads more directly with those comments. Elsewhere in the class, two async tasks each build a `PreparedStatement` named `sPs`. One is the OP-player lookup by uuid and ip, and the other is the GeoIP update of country code, name, latitude and longitude. The prefix is unclear, and the rest of the project seems to use `ps`, so I'll rename both to `ps`. Each lives in its own try block, so there's no shadowing or collision.

The `onJoin2` handler is the riskier rename. It carries `@EventHandler(priority = EventPriority.HIGHEST)`, and its doc comment explains that the disguise is applied late in the join. Bukkit finds handlers by the annotation, not by method name. So renaming it to `onJoinDisguise` doesn't change registration or ordering, as long as the annotation and signature stay untouched. I still need to grep for any direct calls to `onJoin2` elsewhere, probably none, and for any reflection on the name.

I'm applying the same pass to the neighbouring classes. In `VoteRedeemUtils`, several blocks declare `PreparedStatement ps = null;` and assign it on the next line. Declaring and initialising together is equivalent, because the variable is never read before assignment and isn't used after the try in a way that needs the null. The private `getKingdomId(Player p1)` parameter becomes `p`. Since the method is private, no outside callers are affected. In `AntiBungeeBypass`, `son` and `woo` become `siteUUID` and `serverUUID`, which match the log lines they feed. The string comparison and its hyphenated-lowercase caveat stay as they are.

No tests should change in outcome. Still, a few checks are worth making. Setup failure must still skip listener and command registration, and `getServerID()` must still return -1 in that case. The disguise handler must still fire at HIGHEST priority for incognito players. Vote redemption and the UUID mismatch logging must still produce the same queries and messages. A compile plus a quick server start with a joining incognito player should cover the renamed handler.